Some HTTP requests from the shared async client in HttpUtil fail at random when several run at once. The cause seems to be the connection state they share. Concurrent requests should complete reliably without interfering with each other, so network calls in the app stop failing intermittently.

HttpUtil holds one static AsyncHttpClient. Its static block sets a 10000 ms timeout and installs a custom thread pool, so requests run in parallel. Every request goes through a single shared HttpContext. After a request executes, the default user token handling of the underlying DefaultHttpClient inspects that context to decide whether the connection is stateful. When another request runs at the same moment, it can find a connection that the other request has already released, and the request then fails. This app never uses stateful connections such as NTLM or client-certificate sessions, so there is no user token worth tracking.

I could give each request its own context, but AsyncHttpClient shares one internally, and changing that would reach far beyond this class. The simpler fix is to cast getHttpClient() to DefaultHttpClient and set a UserTokenHandler whose getUserToken always returns null. The cast probably holds for this library version, but I should confirm it. A test should fire many requests at once and check that all of them succeed, and that connections are still reused.